The paint brush GUI has two problems. First, slots and the stack held on the mouse show their counts but never draw the item icons, so the player can't see what is in the frame slot or in the inventory. Second, the rule that the brush never leaves its own slot can be bypassed. Hovering another slot and pressing the brush's hotbar number key swaps the brush out. Slots and the held stack should draw their items, and the number-key swap should be treated like a click on the brush's own slot, so the brush stays put.

Right now `MyGuiContainer` walks the visible slots and only calls `drawStackCount` for each one, then does the same for the stack held on the mouse. The item renderer is never asked to draw anything, so the screen shows numbers without icons. The fix is to call the screen's `itemRender` (`field_146296_j`) with `func_180450_b` at the same coordinates just before each count is drawn, both in the slot loop and for the held stack at mouseX − 8, mouseY − 8.

In `PaintBrushContainer.slotClick` the protection only checks `slotId == _paintBrushSlotIndex`. A SWAP click arrives with the hovered slot as `slotId` and the hotbar index as `dragType`. When that hotbar index is the player's current item (`currentItem`), the default handling swaps the brush into the hovered slot. I could block SWAP clicks altogether, but swapping with other hotbar keys is legitimate. So I'll widen the existing branch: a SWAP whose `dragType` equals `currentItem` goes the same way as a click on the brush slot, copying the mouse stack into the frame slot instead of moving anything. That keeps one place for the rule. `&&` binds tighter than `||`, so the condition reads correctly without extra parentheses. The comment needs updating to mention the number key.

For the test, I'll replace the open screen's `itemRender` by reflection with a `RenderItem` subclass that records every stack passed to `func_180450_b`. Then I'll draw the screen once on the client and assert that the frame slot's stack and the held brush were both drawn. For the swap, I'll send a SWAP click through the player controller on slot 1 with the current hotbar index as the button. Afterwards the server player's main-hand item must still be the paint brush. The test needs `RenderItem` and `ClickType` imports.